tomcatInfo.do, the admin page for downloading the server logs, needs to work. It should open with today's date preselected. Checking a date should answer true when logs were written that day and false otherwise. Downloading a date should deliver that day's logs as one zip. Support staff rely on this to collect logs without shell access, and the embedded server has to write its catalina.<date>.log so there is something to send. Separately, exporting the current query result to PDF must still work when a select returns two columns that share a name and one is given an alias.

The report test class already exercises the report export page. It lists rows page by page, exports them as a PDF, sends a notification and stores an uploaded file. It does not cover two things. One is a runSQL.do result whose columns share a name. The other is the tomcatInfo.do log download. I am adding a new action behind tomcatInfo.do that puts today's date as dbdate (yyyy-MM-dd) and userdate (dd/MM/yyyy) on the request. I am also adding a servlet that lists the files under catalina.base/logs whose last-modified date matches the requested one. Without a download flag it prints true or false. With downlad=true (the parameter really is spelled that way, and the page and test must use it) it streams the matching files as a zip, or sends a 404 when there are none.

For the log test to mean anything, the embedded launcher has to produce a log. I am making it attach a juli FileHandler to the root logger, writing catalina.<date>.log into the base dir's logs folder. The webapp's page and mappings need a look too. ConvertlogzipServlet.view and TomcatLogServlet.view probably both have to map to the same servlet, and the JSP has to render the hidden field with id schDateDBFormat and the dbdate value, since the test looks for exactly that markup.

The test reads today's date on the client side and checks three things. The page carries that value. The check answers "true" for today and "false" for 2001-01-01. The first zip entry is catalina.<today>.log. I fetch the zip through a raw HttpURLConnection carrying WebLogin's cookie, because the reply helper gives a string body and a zip is binary. Two edge cases stand out. A run that crosses midnight could disagree on the date. And if other files in the logs folder were also touched today, the order of listFiles decides the first entry, so the assertion on the first name depends on the launcher's log being the only file there. For now I accept that, since the folder belongs to the embedded server.

For the duplicate-name export, I create a small table sale_alias_check over JDBC. CREATE IF NOT EXISTS plus a DELETE keeps reruns clean. I insert SC-77 and post a self-join that selects a.SALE_CODE and b.SALE_CODE as OTHER. The listed page must show the value. The PDF from ReportExporter.view?type=pdf must then contain the OTHER label and SC-77. If the exporter keyed columns by name and not by label, the alias would be lost or the two columns would collide.

So the test should pin three things. The aliased label survives into the exported PDF. The log check answers true and false by date. The download really returns a zip whose first entry is catalina's dated log. Together these cover both the page default and the server-side logging the feature depends on.